Many chart indicators, such as Sonar, OBV, Mass Index, the moving averages and pivot lines, each carry an identical draw and refresh implementation. This copy-paste makes fixes error-prone. I want that shared behaviour defined once, so these indicators stay consistent, without changing how any of them render or recalculate.

SonarIndicator, like MassIndex, ObvIndicator, PivotIndicator, ZigZagIndicator and the other simple indicators, extends Indicator directly. Each one overrides draw(Canvas) to just call drawSeriesValues(g), and refresh() to call calculate() and then set highlighted = true. Beyond draw and refresh, they differ in calculate(), which ends in putSeriesValues, and in the other method each class overrides after it. The android.graphics.Canvas import exists only for that draw override.

I'll add an abstract intermediate class between Indicator and these indicators that holds the shared draw and refresh. I won't put them into Indicator itself, because other indicators probably draw in their own way and would silently inherit the wrong behaviour. Each subclass then keeps its constructor and calculate(), changes its superclass, and drops the Canvas import. Behaviour should not change: refresh still calls calculate and sets highlighted. A test should confirm that refresh on Sonar fills both series, sonar and signal, and sets highlighted. It should also confirm that draw still goes through drawSeriesValues. Any other overrides in these classes stay as they are.